The `invoke` method in `FocusSettingsHandler` is hard to read. Each branch of its switch casts the input into a local with a meaningless name such as `n`, `n2` … `n6`, `b`, `b2` or `b3`. It also copies the `index` field into a local before switching on it. To see what a branch handles, a reader has to trace the preference key by eye. Please give each branch's value a name that says what it is: focus minutes, short or long break, proposed values being validated, cycles, and the auto/disable flags. Behaviour must not change at all: the same keys, clamping ranges, validation messages and return values.

Today `invoke` copies `this.index` into a local `index` and switches on it. Each case other than case 6 casts `input` to an `Integer` or `Boolean` under a throwaway name. Cases 0, 1, 3 and 5 write clamped integers to the "FocusPrefs" shared preferences. The keys are "focus_min", "short_break_min", "long_break_min" and "cycles", clamped with `coerceIn` to 1–180, 1–60, 1–120 and 1–12. Cases 2 and 4 only validate. They compare the proposed value against `getLongBreakMin` and `getShortBreakMin` respectively, and return either null or the same Arabic message. Cases 7, 8 and the default write the booleans "auto_focus", "auto_break" and "disable_breaks".

The problem is only readability. Names like `n3` and `b2` say nothing. The two validation cases look exactly like the saving cases until you notice they never touch the editor. Naming the local after the preference it feeds makes each branch explain itself. For the validation cases I'll use `proposedShortBreak` and `proposedLongBreak`, so the name signals that nothing is stored. The saving cases get `focusMinutes`, `shortBreakMinutes`, `longBreakMinutes` and `cycles`. The booleans become `autoFocus`, `autoBreak` and `disableBreaks`.

I'll also drop the `index` local and switch on `this.index` directly. The field is read once either way, so the copy adds nothing but another name to track.

I considered a larger restructuring. One option is pulling out a helper for the repeated `getSharedPreferences("FocusPrefs", 0).edit().put…().apply()` chain. Another is moving the shared error string into one constant. Both would cut duplication, but they change structure rather than naming, and the request is strictly about readability with no behavioural risk. Renaming locals alone cannot alter semantics, so I'm keeping it to that. The comments already explain the clamping and the pairing of cases 2 and 4, and they stay as they are. Case 6, which handles a `String` key and calls `updateNoiseLabel`, already uses a meaningful name (`key`), so I'm leaving it alone.

The edge cases to watch are all about not changing anything by accident. Every key string, every `coerceIn` bound, and both comparison operators must survive unchanged: `>` in case 2 and `<` in case 4. The `error` variable still starts as null and is returned as-is from the validation branches. The other branches still return `Unit.INSTANCE`. New names must not collide inside the switch, because Java case blocks without braces share one scope. `cycles`, for example, must not be declared twice. The renames are all locals within this one method, so nothing outside it needs updating.

A test should pin down the current behaviour before and after the rename. That means boundary clamping, such as 0 saved as 1 and 200 saved as 180 for focus minutes, as the existing comment states. It should cover the equivalent bounds for the two break lengths and cycles. It should check that case 2 returns the message only when the proposed short break exceeds the stored long break, and null when the two are equal. Likewise, case 4 should return it only when the proposed long break is below the stored short break. Finally, it should confirm that the three boolean flags are written to their keys unchanged.